The signing calls in MakeDecisionViewModel declare that they always return a response, but the API layer can produce an empty result when a request fails. The return types should admit that so callers handle the missing case and no longer crash. The same mismatch exists across other repositories and view models.

MakeDecisionViewModel.callSignDocumentApi and callGetSignedDocumentApi hand back whatever the repository returns, typed as LiveData of a non-null SignDocumentResponse or SignedDocumentResponse. The repositories in turn pass through the API controller's LiveData. The controller can probably post null on failure, since the same widening is happening across many repositories and view models. With non-null generics, the compiler lets observers read fields without a check, and a null then fails at runtime. I'll make the element type nullable rather than add a wrapper or sealed result. That keeps the pass-through shape, and it matches what MakeDecisionRepository and TaskDetailRepository now declare, so the signatures line up and compile.

The edge case is the null emission itself. Observers of these two LiveData in the fragment or activity now have to handle a null value, and I need to check each of them. A test should drive the repository to emit null and confirm the observer shows an error path and does not crash.